In Sprite, the field that counts how far a chasing sprite has moved horizontally is named dropDist, which suggests vertical dropping. The name misleads anyone reading the chase behaviour. Please give it a name that says what it tracks, with no change in behaviour.

In this chase case the sprite copies chaseTarget.facingLeft and plays animation 30. While the counter is at or below 320 it moves posX by 25 units, shifted left by 8, toward the target's facing side and adds 25 to the counter. Once the counter passes 320 it turns to face the target, resets the animation, zeroes the counter and sets returning. So the field measures a horizontal dash. The only vertical movement nearby is the separate posY += 1280 branch, which never touches the counter. Calling it dropDist makes readers think it is tied to falling.

I'm renaming it to dashDist. The declaration and every read and write in this case change, and the thresholds, step size, reset and returning flag stay exactly as they are. It is a private instance field, so only this class refers to it. I still need to search Sprite for any other uses of dropDist before I finish. No test is needed beyond checking that the code compiles and the dash still ends after the same distance.